Every validator in the payapi validation package (string, byte array, boolean, integer and probably others) carries its own copy of the same validateAndInsert logic. Each copy picks the inserted name from an override or the parameter name, rejects more than one value with 54 and an empty array with a framework exception, treats an empty value as null with 24 when nulls are not allowed, and then puts the result into the table. The copies can drift apart, and a fix has to be made in each one. The validators should share this behaviour in one place and keep exactly the same results and return codes.

StringValidator implements IParameterValidator directly and holds parameterName, returnCode and nullValuesAllowed itself. Its validateAndInsert resolves the name, throws ETillAbortOperation 54 when values.length is greater than 1, throws ETillFrameworkException when it is 0, and treats a null or zero-length first value as null. A null is inserted when nullValuesAllowed is set; otherwise the method throws 24. In every other case it calls validateValue(decode(values[0])) and puts the result under the name. BooleanValidator and IntegerValidator contain the same block, and ByteArrayValidator has the same checks but does its conversion inline instead of calling validateValue. The only difference in the string case is the decode step, a private method that re-encodes the ISO8859_1-carried bytes into the validator's encoding.

I plan to pull the shared fields and validateAndInsert into an abstract ParameterValidator that implements IParameterValidator. It gets an abstract validateValue and a protected decode hook that returns the value unchanged by default. I prefer this to a static helper that each class calls, because the template method leaves a subclass nothing to do except check and convert, and the name, arity and null handling then cannot drift. StringValidator extends the base, passes the three common arguments to super, and keeps minLength, maxLength and encoding. Its decode becomes protected so it overrides the hook. This keeps the decode-then-validate order the same as it is now. ByteArrayValidator moves its getBytes and maxLength check into validateValue and no longer puts into the table itself. The ParameterTable import goes away in each subclass.

The empty-value check still runs on the raw value, before decode, just as it does today. Tests should pin down that the behaviour is unchanged. Two values should give 54, an empty array the framework exception, and an empty string either an inserted null or 24. An override name such as HOLD.2 should be used as the key. A non-ASCII value should still be decoded before the length checks in StringValidator.